Very large hits, the "external kill" amounts at or above `EXTERNAL_KILL_DAMAGE`, are supposed to skip the limb system and kill normally. Against an armored entity they don't. Armor lowers the amount below the bound, and the later damage stage then caps the hit so the entity keeps at least 1 health, so it survives.

The same bug exists in the combat-mob copy of `LimbDamageHandler` and needs the same fix there.

Separately, the per-hit log line reports the wrong blood value when a limb is severed, because severing also costs blood.

Right now `onLivingHurt` uses the raw amount to decide whether a hit counts as an external kill. `onLivingDamage` makes that decision a second time, against `event.getAmount()` after armor has reduced it. For example, a 500+ hit that armor brings down to 400 is treated as an external kill at hurt time, so the limb system does nothing with it. At damage time the same hit is no longer over the bound, so it reaches the `safeCap` path, which never lets health drop below 1. The two checks are meant to agree but look at different numbers.

Raising or lowering the threshold would not fix this, because armor can reduce any amount. So I'll record the decision made at hurt time in a `ThreadLocal<LivingEntity>`. It holds the entity when the raw amount is at or above the bound, and null otherwise, so each new hurt event that gets past the earlier guards replaces any stale value. In `onLivingDamage`, if the stored entity matches, I clear it and return before the cap. I set it after the server-side guard and before the bypass-tag return. Tagged hits already return earlier in the damage stage, so the stored value is probably left behind there, but the next hurt that gets past the earlier guards overwrites it. The combat-mob handler has the same two-stage check and needs the same change.

In the severing branch, `bloodAfter` is read before `onLimbSevered` runs, so I need to read it again afterwards.

Tests should check three things. An armored entity hit for 500 or more dies. A hit below the bound still leaves at least 1 health. A hit that severs a limb logs the blood value after severing.